The javax.inject.Provider import is aliased under misleading names across the codebase. In this file it is InstanceProvider, and elsewhere it is ErrorHandlerRegistry, which suggests an error-handling type when it is really a plain dependency provider. Readers are misled about what these constructor parameters hold. Every such use should refer to Provider directly and consistently.

LoginTypeComponentCreator imports javax.inject.Provider under the alias InstanceProvider and types createUserApiComponent as InstanceProvider<UserApiComponentInterface>. Nothing is wrong at runtime. The alias just hides the standard type. In sibling classes such as LoginUserComponent, CreateUserComponent and the user factories, the same import is aliased as ErrorHandlerRegistry, which has nothing to do with error handling. Someone reading a parameter named createUserApiComponent with that type could reasonably go looking for a registry that doesn't exist. I'll drop the alias here and use Provider by its real name. Pulling in a new wrapper or a typealias would only add another layer of indirection.

The same cleanup has to happen in every file that aliases Provider, including any KDoc comments that mention the old names, so the terminology stays consistent. The SwitchingProvider aliases are a separate concern and can stay as they are. This is purely a naming change with no behaviour change, so a successful compile is the main check. Existing tests for the login type flow should still pass without modification.